The little-endian ByteBuffer writer implements an interface whose name and single-letter methods (a, b, c … v) say nothing about their purpose. Its string decoding goes through an equally unclear helper. As a result the writer can't be handed to FlatBuffers code that expects a readable and writable buffer, and every caller has to guess what each method does. I want the writer to be a drop-in FlatBuffers read/write buffer, with the standard method names and standard UTF-8 decoding. It should also be able to reset itself for reuse. Existing write and read behaviour must stay the same.

Today the writer wraps a public ByteBuffer and implements y5a. Relative writes such as a(double), e(int) and q(byte) forward straight to the buffer and advance its position. The indexed writes i, j, n, r, t and u first call m with the end offset, then write at an absolute offset. h copies a slice of a byte array to an offset and then restores the old position. o returns the position, and g returns the limit. l decodes a string by calling tvc.h. None of these names says what the method does, and the interface is not one that FlatBuffers code accepts. That is the real gap: the methods already match a read/write buffer one for one, but they are exposed under names nobody else understands.

My plan is to implement com.google.flatbuffers.ReadWriteBuf directly and rename each method to its counterpart. a through f become putDouble, putFloat, putShort, putBoolean, putInt and putLong. g becomes limit, m becomes requestCapacity, o becomes writePosition and k becomes data. The indexed writes become setInt, setFloat, setDouble, setShort, setLong, setBoolean and the two set overloads. q and v become the two put overloads, and s becomes getBoolean. For l I will use the library's own decoder, Utf8.getDefault().decodeUtf8, in place of the unclear helper. Writing a thin adapter around the current class would leave two names for every operation. Keeping y5a alongside the new interface has the same problem. Renaming in place is cleaner.

The interface also expects a clear method, which the class lacks. I'll add it as a call to buffer.clear(). Resetting the position and limit is all that reuse needs. The bytes themselves are not zeroed, which matches what ByteBuffer.clear does.

Several edge cases must keep their current behaviour. requestCapacity only reports whether the offset fits within the limit. It never grows the buffer, and the indexed setters ignore its result, so writing past the limit still fails inside ByteBuffer, exactly as now. data() still relies on buffer.array(), which throws for direct or read-only buffers. getBoolean treats any nonzero byte as true. setBoolean passes an explicit byte cast, so it resolves to set(int, byte) and not the array overload. Keeping the calculation in the array set the same as today, i3 - i2 + i, avoids any behaviour change. The comment in limit still refers to o() for the write position, so it will need a touch once writePosition exists.

Beyond this class, everything that calls the writer through y5a or through its letter names has to move to the new interface and names. I should search the project for those callers. The getters in the middle of the class, such as get, need checking too, so that their names and signatures line up with ReadWriteBuf and still compile under @Override. tvc.h may still have other users, so I'll check before deciding anything about it.

A test should pin down several things:
- A sequence of relative puts lands at the expected offsets, in little-endian order.
- The array set writes the slice at the given offset and leaves the position unchanged.
- setBoolean writes 1 or 0, and getBoolean reads any nonzero byte as true.
- limit returns the limit, not the number of bytes written, while writePosition tracks the position.
- getString decodes a known UTF-8 range correctly.
- After clear, writePosition is zero and limit is back at capacity.